The number-click popups (the copy-only one for hidden numbers, the call/copy one for plain numbers) and the long-press save menu in the image viewer still open the older bottom menu dialog, while other screens use the newer one. These menus should use the newer bottom menu dialog so that menu sheets look and behave the same across the app.

At present NumClickSpanForHideNumber builds a BottomMenuDialog through its Builder each time a number is clicked. It sets a title made of the passed title plus the "maybe phone" string, and offers only a copy entry. It keeps the built dialog in mBottomMenuDialog so the copy listener can dismiss it. NumClickSpan and ImageViewLookActivity follow the same pattern. Moving them to BottomMenuDialog2 is mostly a matter of swapping the type. The catch is that the callers pass only a label and a listener to addMenu, and BottomMenuDialog2's Builder probably takes a color and a text size as well.

I don't want to repeat a color and a size at every call site. Instead I will give BottomMenuDialog2.Builder a two-argument addMenu that hands R.color.font_black_000 and 16 to the fuller overload, so existing calls compile as they are. The field type, the import and the Builder reference here all change to match. It still needs a look whether setTitle and show behave the same in BottomMenuDialog2. A test should check that the dialog opens with the expected title, that the copy entry puts the number on the clipboard, and that the entry dismisses the dialog.